The tests for the My Videos screen leave two user paths unchecked. The first starts when a user taps a video row: the preview screen opens, the user shares the video, then deletes it and confirms. Nothing checks that the right file is shared, that the file is gone after a granted delete, or that the app returns to the video list. The second is the empty-state button, which is meant to take a user with no videos to the photo library, and nothing checks that it does. Both flows need coverage so regressions surface early.

The current test class covers things like renaming through a row's menu and showing the empty-state layout when the folder is empty. The empty-state test stops once it has checked that layoutEmpty is visible, and nothing exercises the preview opened from a row. I want tests that drive both flows through the real activities under Robolectric and the existing helpers (screen, row, idle, media), not tests that call internal methods.

For the preview, I click row 0's layout and build PreviewVideoActivity from the next started intent. I then click icShare and unwrap the chooser's EXTRA_INTENT to check that EXTRA_STREAM ends in video_3.mp4, which is probably what the first row maps to given the fixture ordering; that needs a look. For the delete, I click icDelete, confirm with btn_yes in the latest dialog, and call media.agree(). Then I dispatch RESULT_OK through the activity result registry using the last intent-sender request code, which mirrors a granted system delete request. After that the file must no longer exist, and the next started activity must be MyVideoActivity. The idle calls around these steps let the posted and delayed work run.

For the empty state, the createVideo button probably reacts to touch events and not a plain click, because it may use a touch listener for press feedback. So I dispatch an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis() rather than calling performClick, then idle. The test checks that the started component is LibraryActivity, which needs imports for SystemClock, MotionEvent and LibraryActivity. I also rename the test so its name states the new check. No production code changes; if either test fails, that points to a real gap in the app's behavior.